Our SDK version checks in the record screen and elsewhere compare Build.VERSION.SDK_INT against bare integers like 24, 26 and 33. These numbers are hard to read and easy to get wrong. The checks should use named Android version constants, and behaviour must stay exactly the same.

In ALPTRecordActivity, the code that sets up the record UI compares SDK_INT with the literal 24 in two places. One hides record_finish below 24. The other picks the pre-24 label for btnRecord. The comment there says the same threshold also selects the stopForeground form, so the number is shared in meaning across spots. A reader has to know that 24 is Nougat. I'll replace each literal with Build.VERSION_CODES.N, which equals 24, so the `< N` conditions behave identically. I could add a project-level constant or helper for "is N or higher", but the framework constants are already there and need no new indirection.

The same cleanup applies to other places in the project: 29 becomes Q, 26 becomes O, 23 becomes M, and 33 becomes TIRAMISU. The two MidavexHomeActivity checks against 24 become N. Each comparison operator has to stay exactly as it is, `<` stays `<` and `>=` stays `>=`. Any other bare literals in the project still need a look. Since nothing changes functionally, no new test is needed. A UI check on a device below and at or above N would confirm that record_finish visibility and the btnRecord label stay the same.